In the settings screen, the sound and music toggle handlers flip their stored flags with a redundant ternary (a negation followed by "? true : false"). It works but reads awkwardly. We want this simplified so the toggle logic is obvious to the next reader, without changing how either setting behaves.

In onClick, the mBtnSound branch reads K_SOUND_ON with a default of true, and the mBtnMusic branch reads K_SETTING_MUSIC the same way. Each then writes back "!flag ? true : false". That expression always equals "!flag", so the ternary adds nothing except noise. I am dropping the ternary and passing the negation directly. I am not reworking the getValueBool/setValueBool pair into a shared toggle helper, because that would touch more than this cleanup needs.

Behaviour must stay identical. The music branch still tests bMusic after the write. bMusic holds the old value, so the check "if(!bMusic)" still fires only when music has just been turned on, and it then calls MainActivity.gotoPlayMusic. Both defaults stay at true. A test should click each button from the unset state and from each stored state, and check that the flag inverts. It should also check that the play-music call happens only on the off-to-on transition.